The EventApi calls for validating a QR code, fetching a QR code for a transaction id, and paging events still return the project's RxSingle wrapper. Other API interfaces and their callers now work with RxJava Observable. These three endpoints should return Observable<HttpResult<...>> too, so that callers can compose and subscribe to them the same way as every other API call.

Today EventApi declares validateQrCode, getQrCode and getEvents as RxSingle<HttpResult<T>>. Each keeps its @POST path, @Body parameter and the @Headers block with the JSON content type. Elsewhere the codebase is moving to io.reactivex.Observable. Video, content and notification interfaces are switching to it, and at least one caller now types a followUser result as Observable, composes it with SchedulerProvider.applySchedulers(), and adds the observer to a CompositeDisposable. Leaving EventApi on RxSingle would keep a second reactive type alive just for these three calls.

I'll import io.reactivex.Observable and change only the return types. Paths, headers, body types and the HttpResult/response generics stay exactly as they are. Observable, not Single, fits the pattern the neighbouring interfaces follow, and it also fits the observer classes the callers probably subscribe with. Whatever currently consumes these three methods probably still expects RxSingle and needs a look, since call sites that depend on single-emission operators will no longer compile. The Retrofit setup also needs a look to confirm its call adapter can produce RxJava2 Observables. A test should pin down that each method emits one HttpResult and then completes, and that it posts to the unchanged path.